The photo placeholder composable, ImageMainPlaceholder, is one of the last screens still written against the old design-system API. It uses the old icon getters, the old image parameter names, the textStyleOf wrapper, and color tokens from the retired "info" accent family. The rest of the photo-adding flow and other screens are moving to the current icon, typography and color tokens. This screen should do the same so it builds against the updated library and looks consistent with its neighbors. The layout, text and behavior should stay exactly as they are.

ImageMainPlaceholder draws a clickable card with a 32dp camera icon, a title, and a description. Below the card sits a rounded info row with a 24dp lightning icon and a disclaimer text. It currently calls IconHolderB.Sharp.getCamera() and getLightning() and passes them to ZalrezoImageNew through image and color. It wraps caption typography in textStyleOf, reads title.medium as a plain property, and takes the hint row's background, icon and text colors from the accent.info.tertiary tokens.

The design system has moved on. Neighbouring screens like ImageAdd now pass icons to ZalrezoImageNew as imageVector plus tint. The camera comes from CameraIcon.getCamera(IconHolderB.Sharp), and typography weights are called as functions, for example caption.regular(). This file should follow the same conventions. The old calls belong to the API being retired, and I expect them to stop compiling once that API is gone.

For the camera I copy exactly what ImageAdd does, CameraIcon.getCamera(IconHolderB.Sharp), so both placeholders get the icon the same way. The lightning icon instead becomes the IconHolderB.Sharp.Lightning extension property, the same pattern the balloon popup uses for Info. The title style becomes title.medium(), which needs the ui.typography.medium import in place of textStyleOf. Caption is passed directly now that no wrapper is needed. One thing I should confirm is that the bare caption token matches what the ZalrezoTextNew style parameter accepts. Another is that it resolves to the same visual style the wrapper used to produce.

Colors need the most care, because there is no one-to-one name match. For the hint row I pick background.accentSubtle.blue.light for the background. The icon and text both take the accent.blue.base tokens. The info-tertiary family was blue-tinted, so this should be the closest match, but I'd like a design check that the contrast of text on that background still holds. The camera tint stays text.neutral.tertiary, and the title and description colors stay as they are.

Everything else stays untouched: the 32dp and 24dp sizes, the 8dp spacers and padding, the 12dp rounded corners, and the string resources. A screenshot test of this composable should pin down the card, the centered icon, the title and the description, and the blue-tinted hint row. That would catch a wrong token swap or an icon that fails to show up. Other files in the photo flow and toolbars are being migrated alongside this one. Whatever still imports textStyleOf or getCamera probably needs the same treatment before the old API can be dropped.